Three defects in the map view need fixing. `addMarkerListSimple` adds every marker twice. Enabling the location dot crashes when no location style is supplied. A driving route search that succeeds but returns an empty path list crashes. Each call should add markers once, the location dot should work without a style, and an empty route result should be handled without an exception.

`addMarkerListSimple` calls `addMarkerListWithBounds(configs, null, convert)` twice in a row. That stacks duplicate markers, and it probably re-runs the bounds computation too. The fix is to delete the second call; the comment about the 100 px default padding still holds. In the location setup, `myLocationStyle.interval(locationStyle.getInterval())` runs before the `locationStyle != null` check that the code already has. A null style therefore throws a NullPointerException, even though the method was written to tolerate null. I'm moving the interval call inside that existing null block. I'm not adding a default interval in an else branch, because the other style options already fall back to the SDK defaults when the style is null. `showMyLocation(true)` stays outside the check.

In the drive route callback, `result.getPaths().get(0)` is guarded only against a null path list, not an empty one. I'm adding an emptiness check so an empty list takes the same route as any other failure, after `aMap.clear()` has already run. Tests should cover three things: one marker per config, null-style location setup without an exception, and an empty `getPaths()` with code 1000.